The logout dialog code in the Settings screen uses vague local names. The label view is called `log`, which reads like a logger. The builder is `alertDialog`, though it is a builder and not a dialog. The two button handlers are `listener1` and `listener2`, and the built dialog is `ad`. Someone reading or changing the logout flow has to work out what each one is. I want these locals to say what they hold, to match a similar naming cleanup in the other activities. Behaviour must not change: the same label, dialog text, icon, buttons and dark-theme colouring.

Right now the Settings activity finds the logout label through `R.id.log` and keeps it in a local called `log`. A click listener on it builds a non-cancelable AlertDialog with the `out` icon, the title "Confirm" and the message "Log Out of Ecampus?". It has a "LogOut" positive button backed by `listener1` and a "Cancel" negative button backed by `listener2`, whose body is empty. Later in the same method, when `theme` equals "1", `log` has its text colour set to white along with `about`. The problem is only readability. `log` hints at logging, `alertDialog` holds a Builder, and the numbered listener names hide which button each one serves.

I'll rename `log` to `logout`, `alertDialog` to `builder`, `listener1` to `logoutListener`, `listener2` to `cancelListener` and `ad` to `dialog`. `builder` and `dialog` are the same words I'm using in the other activities, so the dialog code reads the same everywhere. I'm leaving the layout id `R.id.log` as it is. Renaming it would mean editing the layout XML and any other references for no benefit. One thing to check: naming the created dialog `dialog` next to the `onClick(DialogInterface dialog, ...)` parameters. Those parameters live inside the anonymous listener classes, and the local is declared after them in the enclosing method. The listener bodies only use their own parameter, so nothing is shadowed and the code still compiles.

Every use of the renamed locals has to move with them, including the dark-theme `setTextColor` call further down the method. A missed reference would fail to compile rather than misbehave, so the build is the main check. Beyond that, a quick manual or UI test should confirm that tapping the label still shows the same dialog with the same two buttons, and that the label still turns white in the dark theme.